The scheduling adapters wrap their nested business-role objects through an unclear `k2` helper layer (`Adapters.obj`, `Adapters.d`, `k2.d_2`) rather than the Apollo runtime's own API. That makes the code hard to read, ties it to an opaque dependency, and gives each adapter its own way of doing the same thing. Every adapter should use the standard Apollo object and scalar adapters directly, with unchanged JSON behaviour.

In this adapter, both `fromJson` and `toJson` wrap `BusinessRoleNameAdapter.INSTANCE` with `k2.Adapters.obj(..., false)`. The `false` means the nested object is read unbuffered, so its fields are consumed in stream order. Sibling adapters do the same job in other forms: `Adapters.d(X, false, 1, null)` in one, and `k2.d_2.d(...)` with single-letter methods `a`/`b` in others. The `1, null` tail looks like a defaulted-argument call. I read all of these as the same wrapper around Apollo's `ObjectAdapter`, but that is inference, and I still need to check it in each file rather than assume it.

The fix is to construct `new ObjectAdapter<>(inner, false)` in place and call `fromJson`/`toJson`, keeping the `false` flag so buffering behaviour does not change. I am choosing this over keeping a local static-helper façade, because that façade is exactly the indirection I want gone. Where a file also relied on `k2` for scalars (`k2.d_2.a` for strings, `Adapters.IntAdapter`), I switch to `com.apollographql.apollo3.api.Adapters`. Files that drop `k2.Adapters` but still use `IntAdapter` need that import. Read and write must keep using the same inner adapter so they stay symmetric. A round-trip test per adapter should pin this down: serialize a value, parse it back, and compare. It should also cover a missing required `businessRole`, which must still throw at `checkNotNull`.